The generated Java classes are full of redundant casts, such as upcasting a new WDChaineU to WDObjet before calling opPlus, or casting already-typed returns and int literals. They clutter the code and trigger compiler or IDE warnings. We want them removed with no change in behaviour.

In this file, two places build strings by wrapping a new WDChaineU in a cast to WDObjet and then calling opPlus. The first builds the "hmac" prefix followed by a non-breaking space, joined to the colon-joined appId and token array. The second prepends "/" to the path when it is missing. The cast is probably redundant: WDChaineU is a WDObjet, so opPlus should resolve to the same member, and the result still goes into setValeur. I will drop the cast and leave the string literals and argument order untouched. Before relying on that, I still need to confirm that WDChaineU does not declare an opPlus overload that would be picked instead of the inherited one.

The same cleanup runs across the other generated classes. Those cover the dialog messages, the `(int)` casts on verb literals, and the casts on the returns from fWD_envoyerRequete, getMembreByName and getProprieteByName. A test should check that the header still comes out as "hmac", a non-breaking space, then appId:token. It should also check that "api/x" and "/api/x" both normalise to "/api/x".